Two fixes are needed in this data class. First, when the parser passes a null value (a nil or empty element) to setProperty, it throws a NullPointerException instead of leaving the field alone. Second, the all-fields constructor ignores the gottaxiaValue and garerValue arguments. It copies gottaxi and garea into those fields instead, so callers silently get the wrong values.

Today setProperty calls o.toString() for whichever index matches. A nil or empty element in the incoming data therefore blows up with a NullPointerException before any field changes. The Javadoc even documents this as a precondition. I'd rather leave the field as it is when o is null. That skips the assignment, which matches the "leave as is" semantics a parser expects. Writing the string "null" or clearing the field would be worse choices. The simplest place is one early return at the top, so I don't have to guard each of the roughly 179 cases in the switch. I'll update the Javadoc to say null is ignored. Out-of-range indices stay ignored as before.

In the constructor, gottaxia is set from gottaxi and garer from garea. A comment says the gottaxiaValue and garerValue parameters are not stored. That is plainly a copy bug, so those fields should take their own parameters, and the comment goes. Tests should cover two things. Calling setProperty with null keeps a previously set value. Constructing with distinct values yields getters that return gottaxiaValue and garerValue, not the gottaxi and garea values.